In the log list adapter, the row background colour variables have swapped names. The one named "selected" holds the background colour and the one named "default" holds blue, and a comment has to explain this. It looks like a bug to anyone reading it. The names should say what they mean, and the on-screen behaviour must stay the same.

Right now getView in LogListAdapter sets color_selected to R.color.colorBackground and color_default to R.color.colorBlue. It then applies color_default when getSelectedIds().get(position) is true and color_selected otherwise. The result is right: selected rows are blue and unselected rows use the normal background. The code only gets there through two wrong names that cancel out, plus a comment to warn the reader. I could fix just the ternary or just the values, but swapping either one alone would invert the highlighting.

My plan is to rename both variables together to colorUnselected (colorBackground) and colorSelected (colorBlue), keep the ternary's order so it reads selected ? colorSelected : colorUnselected, and drop the comment because the names now speak for themselves. The rendered output is unchanged. A test should confirm that a selected position still gets colorBlue and an unselected one still gets colorBackground. Nothing else needs to change for this.